Robolectric tests share one JVM, so state that a real process exit would wipe carries over between tests. Screens' application-wide message handlers stay registered, and MainPage's kill flag stays set. A later test's kill message then reaches stale screens, or a fresh main page starts out marked for killing. Each test should begin as if in a new process.

The teardown in StartTest clears the context, resets the normalActive and guestLinkActive flags and drops the next started activities. It leaves two static things alone: the map of application-wide message handlers in ApplicationJni and the killActivity boolean in MainPage. On a device the process ends and both go with it. Here the JVM lives on, so handlers from earlier screens would still get a later kill message, and a set kill flag would affect the next MainPage. Both fields are private static, so I reset them through reflection. Adding a reset method to production code just for tests would widen the app's surface. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and is not skipped quietly.

I put this in a static helper that the teardown calls. MainPageTest.signIn can then call it too, before registering and initializing, so its tests begin clean whatever ran before. A test should check that a kill message sent after a new sign-in reaches only the current screens.